Several local names in ClientProfileActivity mislead anyone reading them. In the tab listener, the selected tab is called tabLayout even though it is a TabLayout.Tab. The check-in check stores a count of minutes in a variable named as if it held milliseconds. Other screens have the same problems. I want these names to say what the values actually are, so the check-in timing and the tab mirroring can be followed without second-guessing units or types. Behaviour must stay exactly the same.

In setTabListener, onTabSelected takes a TabLayout.Tab parameter named tabLayout. Inside the position-0 branch there is also a local tabLayout1, which really is the TabLayout. Further down, the mirroring call reads tabLayout.position to select the matching tab on main_profile_tab_layout. Readers can easily think that call refers to the layout. I am renaming the parameter to selectedTab. That frees the plain name tabLayout for the local that is actually a TabLayout, so it loses the awkward 1 suffix. scrollChat becomes profileScroll, because it scrolls clientProfileScroll, not a chat. I keep the findViewById lookups where they are: hoisting them is a separate change and not what this cleanup is for.

In the check-in block, currentTimeMillis holds timeInMillis / 60000, which is minutes. The comment above it already says so, so the name contradicts the comment. I am renaming it to currentMinutes. The diff, the comparison against checkInData and the 15-minute threshold stay untouched. The same cleanup applies elsewhere: ChatProfilesActivity's res and UpdateProfileStatusActivity's currentMillis both get minute-based names, and the confusing locals in GlobalMethods.getAge and the others get clearer ones.

Every change is a local rename, so nothing outside these scopes needs updating. The one thing to check is that selectedTab replaces the parameter in both places it is used: the when and the getTabAt call. A rename that misses one would fail to compile, since neither use is in the scope of the new local. Existing behaviour is what a test should pin down. Selecting tab 0 should still scroll to the tab layout's top and mirror the selection onto main_profile_tab_layout. A stored check-in 16 minutes old should still show the dialog, and one exactly 15 minutes old should not.